The share screen has problems with Facebook and Twitter sign-in. After a Facebook login, the full access token is written to the system log, and it should never appear there. On Twitter, choosing share before signing in should open the sign-in screen and post only once the user actually signs in. Today it carries on toward posting before sign-in finishes, and also after the user backs out of sign-in.

In `handleLoginResult` the code logs `loginResult.getAccessToken().getToken()` under the "access" tag, so the raw token reaches the system log. The fix is to keep the log line but make it a fixed message saying a token was received. The access token still goes to `GraphRequest.newMeRequest` as before. The test should sign in through the Facebook flow, then walk `ShadowLog.getLogs()` and assert that no entry's message contains `AccessToken.getCurrentAccessToken().getToken()`.

The Twitter branch has two faults. When the user is not signed in, it starts `Twitter4JLogin` with request code 1. It then falls out of that block and goes on to build the `share_text_twitter` / `recommend_us_text_twitter` message and probably tries to post with no session. I'll add a `break` after `startActivityForResult`, which probably ends the switch case there. Posting then waits for `onActivityResult`, and I'll note that in the comment. Second, `onActivityResult` handles `requestCode == 1` no matter how the activity ended, so a cancelled sign-in still tries to post. Checking `resultCode == Activity.RESULT_OK` fixes that. I still need to confirm that `Activity` is imported and that `Twitter4JLogin` really sets `RESULT_OK` on success. If it doesn't, a successful sign-in would never post.